The veg switch no longer compiles against the current shared view helpers. The custom background helper now expects the target view as an explicit argument, and the switch's drawable resource has to come from the app module's resources rather than the core module's. The switch should keep its grey background when disabled and its green background when enabled, with no change in behaviour.

CustomVegSwitch calls setCustomBackground(context, color, drawable) in three places: in init, in setDisableState and in setEnableState. The first two pass "#F3F3F7" and the last passes "#5CEEBF". All three use R.drawable.veg_switch_background from the in.core.R import. The helper's signature is changing across the project so that the view to style is its first parameter instead of an implicit receiver. MediaMatrixWidgetLayout is being updated the same way, passing `this` ahead of the color. So every call here has to pass the switch itself first. I'm keeping the context argument because this overload still takes it, and it is probably still needed to resolve the drawable. At the same time, the switch needs R from com.calteria.user, which is probably where veg_switch_background now lives.

This is a mechanical change to call sites and the R import only. The init call still runs before onFinishInflate, which is fine because it only needs `this` and context. Other callers of setCustomBackground in modules not covered here probably need the same update, and I should grep for them. A test should check that the switch builds, that its default background is the disabled color, and that toggling enable and disable swaps between the two colors while vegEnabled stays in sync.